The home screen reminds users that a backup is due, but it cannot yet offer a paid backup to Bale charged to their wallet. Users should be able to open a backup dialog from home that shows their wallet balance, the backup price and progress. Back navigation and the bottom bar should wait until the due backup is dealt with. A shortcut-page wizard should also be possible from home.

Today MainScreenUiState carries the start-up data, unread chat, days left and today's events, but nothing about backups. MainScreenVM needs to drive a reminder that holds back the back press and the bottom bar while a backup is due. It also needs a dialog for the paid backup that SendBackupToBale performs. That sender reports a BaseContract.WalletLoadingStatus and reads back the balance and an SmsConfig price list once the send ends, so the state has to hold those. I keep everything in the one immutable state with copy updates, matching the existing update functions, rather than using loose mutableStateOf fields like SmsPatternDialogVM. I add isNeedBackup, showShortcutPageWizard, showBackupDialog, userWallet, smsConfig and loadingStatus.

userWallet and smsConfig default to null so the dialog can tell "not loaded yet" apart from a zero balance. loadingStatus starts at None. The screen composable and the VM's send flow still need wiring. A test should check that a send moves loadingStatus through its steps and fills the wallet and config only at the end.